Instant-book appointment times on the project details screens are wrong for anyone outside UTC. The backend sends the start time as a UTC timestamp ending in "Z", but the app shows that wall-clock time as if it were local. A 03:00 UTC appointment shows as 3:00 AM on the 19th for a user in Indianapolis, who should see 10:00 PM on the 18th. The date and time on the Book Now details, Marketplace details and My Projects screens should reflect the device's time zone, so customers are not told the wrong day or hour for a booked visit.

Today `proIbAppointmentStartTimeDateFormat` is `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is quoted, so it only matches the literal character and contributes no zone. The view model pulls the first appointment's `startTime`, parses it once with a private `toLocalDateOrNull` for the "EEE, MMM d" part and again with `toLocalTimeOrNull` for the "h:mm a" part. Both parses give the UTC fields unchanged, which is the bug. The same pattern and the same date-only or time-only parsing appear in `MarketplaceProjectDetailsViewModel` and in the shared constants that `MyProjectsViewModel` uses.

The fix treats the string as an instant. I'll keep the literal 'Z' pattern and call `.withZone(ZoneOffset.UTC)` on the formatter, so the parsed fields have a zone and `ZonedDateTime.parse` accepts them. Then I'll add one shared utility, `String.toDeviceZonedDateTimeOrNull(formatter)`, that parses in the formatter's zone and calls `withZoneSameInstant(ZoneId.systemDefault())`, returning null on failure as the old helpers did. I could parse to a `LocalDateTime` and attach UTC at each call site, or switch the pattern to an offset letter. Putting the zone on the formatter keeps the zone choice next to the pattern and its comment. It also leaves one helper that all three screens share, instead of three slightly different conversions. The comments on each formatter should now say that the time is read in UTC, not that no offset is parsed.

The date and the time must come from the same converted value. Converting only one of them would show a mismatched day once the conversion crosses midnight, which is exactly the Indianapolis case. So both the `customDateFormat` and `timeFormat` calls get the device-zoned `ZonedDateTime`. Both formatters accept a `ZonedDateTime` directly. Daylight-saving shifts are handled by the zone rules of `ZoneId.systemDefault()`. In this file the private `toLocalDateOrNull` becomes unused and goes. In the marketplace view model the imports of the utility `toLocalDateOrNull` and `toLocalTimeOrNull` give way to the new helper, and `MyProjectsViewModel` imports it too. I still need to check whether `toLocalTimeOrNull` has other callers here before touching it.

A test should set the default `TimeZone` to America/Indiana/Indianapolis and restore it in a `finally`. It should seed an appointment at 03:00 UTC on Dec 19 and open the project details screen. Then it should assert that the pro card's instant-book tooltip reads the pending appointment text for "Fri, Dec 18" followed by the instant-book message with "10:00 PM". That pins both the day rollback and the hour shift in one case.